The mixin test for drought maker fireballs depends on a hand-built arena high in the air: stone platforms, a wall, the player 17 blocks from the maker, and the fireballs aimed at him. Whether the eight fireballs reach the player, set him on fire and pass the infection node depends on where the maker aims, so the result hangs on that geometry. I want a simpler, predictable setup on plain ground. It should still show three things: the maker's own fireballs set the player alight, they spare mod mobs, and a fireball from any other source still hurts a mod mob.

Right now droughtMakersFireballsSpareModMobs disables EntityProtectionHelper and uses a local fill helper to lay stone with BlockPos and Blocks. It builds a floor under the player at y 80, a wall between him and the maker, and a far platform for the maker. The player stands at 100.5, 81, 100.5 with the node just beside him, and the maker sits at z 117.5. The test hits the maker for 30 so it drops below half health and fires eight fireballs. It waits up to 40 ticks for them to clear. Then it asserts three things: the player lost health and is burning, the node kept its health, and a separate LargeFireball placed near the node hurts it.

The weak point is aiming. The maker fires at its target, so where the eight fireballs go depends on the player's exact position, the maker's look direction and the wall catching misses. That is a lot of staging for a test that is really about which entities the fireballs spare.

My plan is to take aiming out of the picture. The comment I'm writing states the premise: a creative player is no target, so the drought maker shoots straight ahead along +z. I set the player creative and spawn everything at ground level, y 64. The maker goes at 100.5, 100.5. The player stands three blocks ahead at 100.5, 103.5, with the node beside him at 102.0, 103.5, so both are in the path of the volley. The arena and the fill helper go, and so do the BlockPos and Blocks imports. I widen the search box to 80, 54, 80 to 120, 94, 125 so it covers every fireball at the new height. I also print the player's health and fire, the node's health and position, and each fireball's position every tick while the volley is in flight. That lets me see where the volley travels at ground level.

Some assertions change with this setup. A creative player probably takes no damage, so checking his health would test creative mode rather than the mixin. I drop the health half and keep only that he ends up burning. I turn creative off again before asserting, so the remaining checks run on a normal player. The node's health must still equal what it was before the volley. I no longer need to store the player's starting health.

The second half also needs a new target. I aim the control fireball at the maker instead of the node. It is owned by the player, moves along +z, and spawns at the maker's x, half a block above its feet and two blocks behind it. I record the maker's health before firing, since the earlier damage and the burst change it. The claim "one from anything else still hurts mod mobs" then rests on the maker's health dropping. That keeps the point that only the maker's own fireballs are spared, not every fireball hitting a mod mob.

The test should pin down three things: exactly eight fireballs appear on the first tick below half health, all of them are gone within the loop, and the player burns while the node's health is unchanged. After that, a foreign fireball must lower the maker's health within ten ticks. Other tests in the project change alongside this one. I should check that nothing else still uses this file's fill helper.